The player-settings action reads subtitle size, vertical offset, bold and outline state straight from the fields of the settings object it captures. The settings type is moving to expose its state only through its public accessors, so this direct field access no longer fits and will probably stop compiling. The action should read those values through the settings' public interface. Each action must still send the same events with the same values: size changes by 10, offset changes by 5, and bold and outline are inverted. The point is to decouple the action from how settings are stored, not to change its behaviour.

PlayerSettingAction implements Function0 and switches on a case index. Each branch builds one event from the captured settings and passes it to the callback. Size steps down or up by 10 through OnSetSubtitleSize. Vertical offset steps down or up by 5 through OnSetSubtitleVerticalOffset. Bold and outline are inverted and sent as SetSubtitleBold and OnSetSubtitleOutlineEnabled. Cases 0 to 10 and the default branch all read this.settings.size, verticalOffset, bold and outlineEnabled as plain fields. That ties the action to the internal layout of the settings type, which is being encapsulated alongside this work.

My fix is to read every value through the settings' accessors: getSize(), getVerticalOffset(), getBold() and getOutlineEnabled(). The other option would be to leave those fields publicly visible so this class keeps working untouched. That defeats the goal, because the settings type should own its representation and callers should depend only on its accessors. The change is mechanical, and I want the arithmetic to stay identical: minus and plus 10 for size, minus and plus 5 for offset, logical negation for the two toggles. The comments about each value coming from the settings captured at construction remain accurate, because the accessors still read that same captured object. I am not changing how or when the settings get rebuilt here; that is a separate concern.

Several cases are duplicates. Cases 4 and 7 both toggle bold. Cases 5 and 6 both toggle outline. Cases 2 and 8, 3 and 9, 0 and 10, and 1 and default also pair up. I need to convert every branch, so that no leftover field access survives in a branch that is rarely hit. Beyond this file, the settings type itself needs its fields made non-public with accessors. Any other code that still reads those fields directly needs a look, because it will probably break the same way.

A test should construct the action for each case index with known settings, for example a given size, offset, bold and outline value. It should then check that the callback receives exactly one event of the expected type with the expected value. That covers the plus and minus 10 size steps, the plus and minus 5 offset steps, and the inverted booleans, including the duplicate cases and the default branch.